The cash-out activity refers to every resource by a bare integer: its ButterKnife view bindings, the click handler's id list and switch cases, the status and navigation bar colours, the title and toast strings, the dialog colours, and the layout it inflates. These numbers mean nothing to a reader. They also silently break whenever the generated resource table is renumbered, so views may bind to the wrong widget or the wrong layout may load. The screen should name its views, strings, colours and layout symbolically, like the other activities being converted, so it stays correct and readable as resources change.

Right now CashOutActivity hard-codes resource ids as integer literals. The four @BindView fields for refresh, rlTitle, tvTitle and recyclerView use literals. So do the immersion bar colours in configViews, the title text, the toast string read through getResources().getString, the button and content colours on the CommonDialog builder, the @OnClick id with its matching switch case, and the value returned from getLayoutId. All of them only work while the generated resource numbering stays exactly as it is now. Any added or removed resource can shift those values. The code would still compile but bind the wrong views or show the wrong text, and the failure would appear only at runtime, possibly as a ClassCastException or a null view.

The fix is to refer to each resource through the generated R class, which means importing com.calrino.calrino.R. I need to match each number to its symbolic name: refresh_order, rl_title, tv_common_title and recyclerview for the views; color_web_status_bar, color_white, color_dialog_button and color_text_dark for colours; cash_out and modify_msg_code_success for strings; ll_common_back for the back control; and activity_cash_out for the layout. The neighbouring activities use the same literals for the shared title, right button and back button: 2131362951 for tv_common_title, 2131362302 for ll_common_back, and 2131100008 for color_white. That lets me cross-check those mappings. The others I check against the layout and values files, because guessing wrong would trade one silent bug for another. The module's resources have to actually declare each id, or the build fails. That is a useful guard in itself.

I could instead keep the literals and add comments naming each resource, but that does nothing about renumbering. I am also keeping ButterKnife rather than moving to findViewById or view binding. The aim is correctness and readability with the same behaviour, and the other activities are converted in the same style. Because R.id fields are compile-time constants in this module, they stay valid in annotation arguments and switch case labels. That needs re-checking if the module is ever built as a library, since there R fields are not final.

Behaviour should not change. The throttle guard in onClick, the comment about rlTitle's parent needing to be a LinearLayout, the hard-coded Chinese dialog texts and the dialog size of 14 all stay as they are. Only how the resources are referenced changes. One thing to watch is that the @OnClick list and the switch cases must name the same id, or the click is accepted and then does nothing. Here the single ll_common_back entry covers both.

For testing, an instrumentation test that launches the activity should confirm that the layout inflates and that all four bound views are non-null and of the expected type. It should also check that the title reads the cash_out string and that tapping ll_common_back finishes the activity. A test that drives the SMS-code success path could assert the toast text matches modify_msg_code_success. Beyond that, a clean build is the main check, because a misspelled resource name is caught by the compiler.